When a 200 response is read into a JSON object or a string, the reader wrapped around the connection's input stream is closed only if the whole read succeeds. If readLine throws partway through, the stream is left open and the connection's resources leak. Both response-reading paths should always release the stream, however the read ends, and callers should see no other change in behaviour.

There are two places in JsonUtils that read a 200 response. Both wrap Callback.getInputStream(conn) in a BufferedReader over an InputStreamReader, read it line by line into a StringBuilder sized with CAPACITY_STRING_BUILDER, and then call in.close() by hand. The close call sits after the loop. An IOException from readLine therefore skips it and goes straight to the outer catch, and the reader and the stream under it stay open. I'll switch each block to try-with-resources so the reader closes on both the normal path and the exception path. I prefer that to an explicit finally with a null check, because it is shorter and it keeps an exception thrown by close after a failed read attached as a suppressed exception.

The exceptions already caught stay the same. The IOException from the read, or from the close, still propagates to the existing catch clause. The content accumulation, jsonStr, the JSONObject construction, the returned string and the sorry-page branch are all unchanged, and inputLine and content stay declared outside the try. A test should mock a connection whose stream throws partway through the read and check that close is called. It should also check that a normal 200 body still comes back as the same concatenated string and the same JSON object.